The dialog base class c_2 exposes single-letter aliases, v for showing and o for dismissing, that only forward to its descriptively named methods. Call sites across the app use these cryptic aliases. Readers cannot tell what they do without looking them up. Remove the aliases and have every caller use the clear names.

In c_2, v(FragmentActivity, String) does nothing but call showSafely(activity, tag), and o(FragmentActivity) does nothing but call dismissSafely(activity). They are pure pass-throughs. In this click listener, the game-shortcut suggestion dialog closes itself through o, and the traffic-type sort dialog opens through v. That hides what is happening behind names that say nothing. The same pattern repeats in many listeners and activities. One option is to keep the aliases and add comments. Deleting them is simpler: there is then one name per behaviour, and behaviour cannot change because the targets are the very methods they forwarded to.

Once v and o are gone from c_2, every remaining caller fails to compile. So I have to move every call site in one pass, including subclasses that call o unqualified, like the one in EmptyFolderSettingsActivity. I also need to check whether any subclass overrides v or o. If one does, that override would quietly stop being reached. No new test logic is needed, but a check should pin down that these dialogs still show and dismiss through the same paths as before.